The banks onboarding screen never shows the banks. They are fetched and written to the saved state under "banks", but nothing moves them into the screen's state. The list should appear in the stored order and come back after the state is restored, without touching the loading indicator.

Today the view model changes its `BanksState` only through compare-and-set loops on `mutableState`. For example, the dismiss path retries `h(old, copy$default(old, false, null, 2))`, which clears the loading flag and keeps the list. The Kotlin extension `loadCachedBanks` already collects `savedStateHandle.getStateFlow("banks", …)` and calls `updateBanks` with each array, so the view model needs that entry point. I also rename the `copy$default` call to `copy`, which is probably the helper's current name. I still need to check that `savedStateHandle` and `mutableState` are reachable from the extensions under those names.

I reuse the same retry loop with mask 1, so the loading flag is kept and the list is replaced. The array becomes an immutable list through `Arrays.asList` and then `toImmutableList`, which keeps the order. A retry loop, rather than a plain set, keeps a concurrent loading change from being lost. The initial empty array should give an empty list. Tests should check the order, that the loading flag is unchanged whether it is true or false, and that an empty array produces an empty list.